The view holder in LevelTimeAdapter has a binding method whose name reads as "date" when it actually binds a row's level name and day count. That misleads anyone reading or extending the adapter. The method name should describe that it binds the row's data.

The inner ViewHolder exposes a method named bindDate. It fills tbxLevelName from lsLevelName and tbxDay from lsZamanBandi at the given position, and it sets up the click handling. Nothing about it deals with dates. The name is almost certainly a typo for bindData, and it suggests date formatting that doesn't exist. A plain rename fixes this and leaves the body alone. I'm not touching the click listener either, even though the existing comment notes how the position is read at click time. That is a separate concern from this naming fix.

The only caller I know of is onBindViewHolder, which has to call the new name. ViewHolder is an inner class, so other callers are unlikely, but I'll search the project to confirm nothing else refers to bindDate. The behaviour stays identical, so there's nothing new to test. A successful build is enough.